The session singleton and the activity-result callback are being renamed across the app. This calendar fragment still refers to the old session class and still overrides the callback's old method name. Once the rest of the codebase moves over, it will stop compiling.

The fragment should work against the renamed session (`UserSession`) and the renamed result-callback method, and behave exactly as before. That covers picking the user, deciding whether the user is viewing themself, filling the header, loading the month and day data with the session token, and reloading after a returning activity.

Today this fragment reads everything about the logged-in user from `AppSession.getInstance()`. It parses `getUid()` into `userId` inside a try/catch. It compares `getUid()` with a scheme-supplied `user_id` to set `isSelf`. It passes `getToken()` to every `SchoolApi` and `OfficeApiHelper` call. When `userId` is not positive, it fills the header from `getLogo()`, `getNickName()` and `getFirstDepartment()`. In `onActivityResult` it hands `OfficeHelper.onResult` an anonymous `ActivityCallbacks.ResultCallback` whose `onResult()` calls `initData()`.

The need is purely mechanical. The session class is now `UserSession`, and the callback's method is now `onResultOk()`. Other fragments are being moved in the same sweep: the scan-code, teach-web and shopping-cart fragments all switch to `UserSession`, and the teach-web fragment also overrides `onResultOk()`. If this file keeps the old names, the import no longer resolves. The anonymous class would also fail, either because it doesn't implement the abstract method or because `@Override` points at a method that no longer exists.

I could keep an `AppSession` shim that delegates to the new class and leave this file alone. I'd rather not. The neighbouring files are being rewritten to the new name directly, and two names for one singleton invite drift over which one holds the current token. Renaming the method on the callback interface also only works if every implementer moves with it.

So the edit is: swap the import, replace each `AppSession.getInstance()` with `UserSession.getInstance()`, and rename the overridden method. I'll leave `OfficeHelper.onResult(...)` itself alone, since it is the static entry point and not the callback method. I'll also leave every argument order, flag and branch exactly as it is. That includes the `userType == 2` split, the `studentCalendarType` choice between the statistic and lesson detail endpoints, and the `year + "-" + (month + 1)` date format.

For edge cases, I assume the getters keep their signatures and semantics; that still needs a look in the session class. `getUid()` must still return a String, since `Long.parseLong` and `.equals(userId+"")` depend on that. `getFirstDepartment()` must still be nullable and expose `getName()`. If `getUid()` fails to parse, the catch still leaves `userId` at 0, and `initPersonInfo` still falls back to the session's own profile. The `isSelf` logic still only changes when the scheme's `user_id` is greater than 0. I also need to check that nothing else in this file implements or calls the old method name. I should grep the rest of the project for leftover `AppSession` and `onResult()` overrides of `ResultCallback`, because a missed implementer would break the build elsewhere.

A test should pin down behaviour rather than names. The fragment should build a `userId` from the session uid. It should set `isSelf` to 1 when the scheme `user_id` equals the session uid, and 0 when it differs. When `userId` is not positive, the header should show the session's logo, nickname and first department name, and the department should stay empty if there is none. The month and day requests should carry the session token. Finally, a successful result delivered through `OfficeHelper.onResult` should trigger `initData()` again, which is the piece most easily lost if the rename is done wrong.